The API config enum in the `unnamed` package reaches into the app module's `com.zensavel.app.AppContext` singleton to read the stored host override. That couples this code to the app package and blocks reuse and testing. It should still find the saved host URL when a context is available, and fall back otherwise.

Right now `storedUrl()` calls `AppContext.getInstance()`, returns null when there's no context, and otherwise reads `BASE_API_HOST_URL.key` from the private prefs file `PREFS_NAME`, ignoring blank values. The only thing tying this enum to `com.zensavel.app` is that one import. I want to keep the null-returning shape exactly, since callers probably treat null as "use the default value". So I'll swap in a locally owned `AppContextProvider.getContext()` rather than pass a `Context` into every lookup. Threading a context through the enum's accessors would ripple into every call site.

The provider needs to exist in this package and be populated at startup, probably from the application class. That wiring still needs a look. A test should pin down three cases: with no context registered, `storedUrl()` yields null and the default host is used; a stored blank string is ignored; a stored non-blank URL wins over the default.